In DepositCloseDocView, parseStates and parseAccounts build their lists as lists of nullable elements. They then cast them to non-null lists under a suppressed unchecked-cast warning. This hides the real types and keeps compiler warnings quiet. The parsers should return properly typed lists with no unchecked casts or suppressions.

Right now parseStates builds an arrayListOf<State?>, and parseAccounts builds an arrayListOf<Account?>. Each appends only what State.parse or Account.parse returns inside ?.let, so no null ever goes in. Each then returns the list cast to ArrayList<State> or ArrayList<Account> under @Suppress("UNCHECKED_CAST"). Since nothing null is ever added, the nullable element type serves no purpose. The cast and the suppression are only there to cover that mismatch. Declaring the lists with non-null element types from the start lets the functions return them directly. This is the same cleanup I'm making in DepositOpenDocView for parseStates and parseTerms, and to casts and !! elsewhere.

Behaviour should not change. A missing array still returns null. Array entries that are not objects or fail to parse are still skipped, as the existing comment says. A test should check three cases. First, a missing key gives null. Second, an array of mixed valid and invalid entries gives only the parsed elements, in order. Third, an empty array gives an empty list, not null.